The WebView activity test fails now that the page sends a foreground signal into its WebView on resume. The test checks the last URL loaded only after the activity is fully set up, so it sees that later JavaScript call rather than the routed page URL. The test should again confirm that the routed URL loads, and that the foreground call follows it.

The `open` helper builds the activity with `setup()`, which runs it through create, start, resume and visible in one step. Only afterwards does the test read `getLastLoadedUrl()` from the WebView shadow. Once resume loads `javascript:viewDidEnterForeground()` into the WebView, the last loaded URL is that script, not the page. The routed URL is still loaded during create, but the assertion no longer reaches it.

I'll split the lifecycle inside `open`. I call `create()` first, assert that the last loaded URL equals the routed `url`, then continue with start, resume and visible. This checks the page load at a point where it is still observable, and it covers every caller of `open`. Waiting in the test or resetting the shadow would hide the ordering rather than pin it. In the activity test, the assertion changes to expect `javascript:viewDidEnterForeground()` after resume. Together the two checks fix the order: page first, foreground call second. The `ActivityController` import is needed for the split calls.